The BLE API names mislead callers. `initialize` closes the connection, `attach` stops scanning, and `enable`/`disconnect`/`destroy`/`release` send the SN, unit, set-time and history commands. Every layer, from CommandSender up to BleClient, should be named for what it actually does, so call sites read correctly.

In the internal manager, `disconnect(Context)` calls `commandSender.connectConfigured()`. That method closes GATT and keeps the address only when auto-reconnect is on, so its name suggests the opposite of what it does. The four scheduled actions are called `sendStateOne`, `sendStateTwo`, `sendStateThree` and `sendStateSeven`. They queue CMD_GET_SN, CMD_GET_UNIT and CMD_SET_TIME with a 50 ms delay, and CMD_GET_HISTORY with none. The SDK facade and BleClient wrap these as `enable`, `disconnect`, `destroy` and `release`. So BaseActivity "disconnects" after it gets the SN, and "destroys" the client on every unit report, when it is really asking for the unit and setting the time.

I'm renaming the methods instead of only adding comments, because the bad names leak into every caller. The new names are `closeConnection`, `requestSn`, `requestUnit`, `syncTime` and `requestHistory`, and the facade's `attach`/`initialize` become `stopScan`/`disconnect`. Behaviour stays the same: the same command types, delays and the null check below API 18. The facade's no-arg `disconnect()` becomes `requestUnit()`, so callers of the Context overload have to be checked. Every call site must be updated: BaseActivity, SearchAddDeviceActivity, GluFragment, plus a search for any others. A test should confirm that each renamed method still schedules its original command with its original delay.